When a new alarm is created late in the evening, its default start time comes out past the end of the day. At 23:40, for instance, it becomes slot 48 rather than wrapping to midnight. New alarms should always get a valid time-of-day slot, including just before midnight.

In AlarmSchedule, the default alarm's startTime is the hour times two, plus 2 when the minute is 30 or more and plus 1 otherwise. The comment describes the range as 1–48. That formula rounds up to the next half-hour slot, but it never wraps. From 23:30 onward it yields 48, and it can never yield 0, so midnight itself is unreachable. If the rest of the code treats slots as 0–47, which is probably how a slot is turned back into hours and minutes, then 48 is an invalid value and 0 is a valid slot nothing produces.

The smallest fix is to take the result modulo 48 and update the comment to say 0–47 and that 23:40 gives 0. Every other value stays the same: 14:10 still gives 29 and 14:40 still gives 30. I still need to check that the code reading or displaying startTime, and any stored alarms, assume a 0-based slot and never expect 48. A test should pin down the cases 23:10 → 47, 23:40 → 0, 14:10 → 29 and 14:40 → 30.